When editing is turned on in the chart's data grid, a number typed into a value cell does not change the series point; the point keeps its old value. The typed number should be stored as that point's value. Text typed into the labels or colors column is still not stored.

The grid's table model can already locate the series and value list behind a column through findSeries. Its row count follows the longest series, so shorter series leave blank cells. But the model has no setValueAt override, so edits are thrown away. I am adding that override to the model rather than to the JTable, because both the table's editor and direct callers go through getModel(). The row has to be shifted by fieldsOffset() first. I only write when found.list is non-null, the shifted row is at least 0 and below series.getCount(), and the column is not the labels or colors column while those are shown. This keeps blank cells of short series and the non-value columns untouched. After the write I call fireTableCellUpdated with the original row, so the view repaints.

The value is parsed with Double.parseDouble on its string form. A test should build a Bar with the values 3 and 5, make a ChartGrid with editing on, and set "12" at row 1, column 1 through the model. It should then check that the Y value at index 1 is 12.